Text styling calls for the app's secondary typeface and bold text sit in a separate TextStyleHelper utility. Every popup, dialog, adapter and activity imports it alongside the other view helpers. These calls should come from the shared view utility so there is one place for view helpers. Behaviour must not change.

Right now the DropDownPopupWindow adapter calls TextStyleHelper.setSecondaryTypeface on holder.titleTv on every bind, for new and recycled rows alike. Many other classes use the same helper: TrendsPopWindow, SearchPopWindow, MorePopupWindow, StringDropDownPopWindow, SearchHotAdapter, TagViewLite, the dialogs and WeixinStewardActivity. WeixinStewardActivity also calls setBoldText. I want these calls to go through ViewUtils instead. The simplest approach is to keep the same method names and signatures and only change the owning class. That keeps each call site a one-token edit rather than a redesign.

The helper is called in three shapes: a single TextView here, an explicit TextView array in most places, and two arguments in MaxPhotoDialog. So ViewUtils.setSecondaryTypeface must probably take varargs, or offer matching overloads. I still need to check whether any other caller or import of TextStyleHelper remains before retiring it. A check should confirm that rows still show the secondary typeface after recycling and that WeixinStewardActivity still renders bold text.